The product sticker text editor misbehaves in several ways. Opening it for a product whose name has no prefix that fits can crash. Trimming text from an empty string crashes. A hint that should be centred is left-aligned, and the other way round. Once long input is trimmed to fit, typed text stops being upper-cased. A length cap from one editing session carries over when the editor is opened again. All of these should be fixed so the editor opens reliably, the hint sits where asked, and input stays upper-case and correctly limited every time.

When a sticker state event arrives, the controller inflates, shows the editor, measures the product name and calls findFittingText to get a prefix for the hint. It then wraps that prefix in a SpannableString as hintText before applyTextColor runs. findFittingText starts by cutting the last character with substring(0, length - 1). On an empty string that index is -1 and throws. I clamp it with Math.max(0, …), so the while loop just sees an empty string and exits. The method can probably come back with null when nothing fits. If it does, new SpannableString(prefix) fails, and applyTextColor's gradient branch would set spans on a null hintText anyway. So hintText becomes null when prefix is null. applyTextColor then guards both branches on hintText being non-null rather than assuming it is set. With no hint, the hint colour call in the non-white branch is skipped too, which is fine because there is nothing to colour.

setHintText has its gravity mapping inverted: isCentered currently yields Gravity.START and false yields CENTER. Swapping the two is the whole fix. The callers pass the flag with the right meaning, for example true when the hint is first set up.

In fitTextToWidth, once text has to be trimmed, the filters are replaced by an array holding only a LengthFilter. That silently drops InputFilter.AllCaps, so later typing comes in lower-case. I widen the array to InputFilter[] and put AllCaps in front of the LengthFilter, keeping the length cap. That cap also never gets removed. So when the editor is opened again for another product, I reset editText to the inputFilters field right after ensureInflated, since editText is null before that. inputFilters is probably the editor's default filter set; I still need to check that it includes AllCaps and no stale length limit. Resetting there, rather than clearing filters in a close path, makes each session start clean no matter how the last one ended.

Tests should cover several cases. findFittingText on an empty string and on a one-character string must return without throwing. Opening the editor for a product whose name cannot fit even one character must not crash and must leave no hint spans. setHintText(true) should give CENTER gravity and false should give START. After a trim, typed lowercase input should still be upper-cased and capped at the trimmed length. A second opening should not keep the previous length cap.